Two data requests in CollectData, the collect-list sync and the recent-update (last chapter) fetch, pass a bare literal `1` as the HTTP method to the loader. Readers have to guess that this means POST. The calls should state their method plainly, and request behaviour must not change.

In CollectData, the sync of the user's collect list calls loader.syncLoad with a first argument of 1. The fetch of the last chapter for collected comics calls loader.load with 1 as well. That argument selects the request method. BaseDataLoader probably defines named method constants, including POST, and other callers likely use those names. The literal hides the intent, and it will quietly go wrong if the constant values are ever renumbered. I'll swap both literals for BaseDataLoader.POST and leave the other arguments alone: GETCOLLECT, GETRECENTUPDATE, the URLs, params, the result classes, the handler and the map.

The one thing to confirm is that BaseDataLoader.POST really equals 1. If it does, nothing changes at runtime. If it has another value, these calls would switch method. I should also check whether this file has other bare numeric method arguments. A test should assert that both requests still go out as POST with the same parameters.